On the finish screen of both engines, tapping a recommended picture should open it the same way it opens from any other picture source in the app. Today the old-engine finish screen only hosts the finish layout and forwards the lifecycle and the rewarded-video result, so recommendations there are not opened the usual way.

FinishActivity2022 extends BaseActivity. It hosts the layout of FinishPresenter, forwards the lifecycle and passes on the rewarded-video result. Opening a picture the way a picture source does probably lives in BasePictureSourceActivity, so this activity lacks it. I could copy that opening code into the presenter. Making the activity extend BasePictureSourceActivity is simpler: the shared path handles the tap, and the finish screen behaves like every other source. It still gets what BaseActivity gives it, assuming BasePictureSourceActivity builds on BaseActivity, which I still need to confirm. FinishActivity2025 gets the same change so the two engines behave alike, and I update the class comment to match.

I also need to check that FinishPresenter and FinishScreen actually send the tap through the base class, and that any abstract members of BasePictureSourceActivity are implemented. A Robolectric test should open each finish screen the way the app opens a finished picture, tap a recommendation and check that the expected picture-opening intent or navigation follows. It should also check that the rewarded-video result still reaches each screen.